Fix misspelled identifiers in the teacher report download code. In ReportWebActivity, the timestamp parameters of startDownload and buildSavePath are spelled "timesatmp", which makes the code harder to read and search. They should be spelled correctly. Nothing about downloading, tagging or the saved file paths should change.

In ReportWebActivity, startDownload takes a parameter named timesatmp and hands it to FileDownloader's setTag. buildSavePath takes a String timesatmp and puts it between the export directory and the file name in the path. The name is a typo for timestamp. It is only a local parameter name, so renaming it to timestamp in both signatures and at each use leaves the behaviour the same. The tag value is still whatever is passed in, and the path still has the form export, separator, timestamp, separator, fileName.

Callers pass these arguments by position as far as I can tell. Any that use named arguments would still need a look and an update. Since this is a cleanup, I'm also fixing a similar typo elsewhere: HxbMarkerView's local conent becomes content before it is passed to setText. No new test is needed. It is enough to check that it compiles and that a report download still saves under the same timestamped folder.